The chat screen's file-picker path does not compile. The activity can't reach the private sendPickedFile helper, and the helper still passes the old fileName argument to sendFileMessage. Picking a document in the chat should send it again, with its original display name.

sendPickedFile is declared private as an extension on ColigoMessagesActivity in its own file. Because of that, the activity cannot call it from the OpenDocument launcher callback. The activity also calls it as sendPickedFile(uri, this@ColigoMessagesActivity), which does not match the extension's single uri parameter. Inside the helper, sendFileMessage is still called with fileName, but the parameter is now originalName. The sibling helpers (sendPickedUri, observeChatDialogs, dismissErrorDialogAfterDelay) have the same private-visibility problem, so I am fixing all of them the same way.

I am making the function internal rather than moving its body back into the activity. That keeps the copy-then-send logic and its try/catch, which logs and shows a toast, in its own file. It also stays module-scoped. The call site in the activity drops the explicit activity argument and calls sendPickedFile(uri). The error handling stays as it is. Whatever tests exist should check that a picked document reaches sendFileMessage with the URI's display name as originalName, and that a copy failure is caught rather than thrown.